The gallery view holders give the same constructor arguments numbered names, such as clickListener2 through clickListener5, holdListener2 and holdListener3, and selectOverlay3. This makes the image and video holders hard to read and compare. The names should be consistent across the holders, with behaviour unchanged.

Today ImageHolder exposes its PagerListener as clickListener2 and VideoHolder exposes it as clickListener3. The overlay subclasses declare their own val properties, clickListener4 and clickListener5, along with private holdListener2 and holdListener3, and pass them up to the parent. So each subclass keeps a second copy of the listener the parent already holds. Renaming only the parent to clickListener would not work in the subclasses: a `val clickListener` there would clash with the inherited property. For that reason I turn the subclass listener parameters into plain constructor parameters that are only forwarded to the parent. I keep holdListener private in each class, since a private property in the parent cannot be seen by the child.

In OverlayVideoHolder I rename selectOverlay3 to selectOverlay2. It already looks up ViewIds.select_overlay2, the same id OverlayImageHolder uses, so the two holders match. Callers that read clickListener2 or clickListener3 still need a look. The null check in `clickListener?.isActive() == false` stays the same. An existing bind test should show the same overlay visibility before and after the rename.